The stored data-collection setting is being ignored. DataCollectionConfig works out which storage context to use, then reads its preferences through the plain context instead. A value saved in the intended storage never takes effect, and the manifest default wins. The stored value should be honoured.

Right now the constructor sets storageContext to targetContext, which is probably the device-protected storage context. It then calls context.getSharedPreferences for "com.google.firebase.common.prefs:" plus persistenceKey, so the file it opens is not the one in storageContext. If "firebase_data_collection_default_enabled" was written there, sharedPreferences.contains misses it and the code falls back to the manifest metadata. The comment even describes this wrong behaviour. The fix is to open the preferences through storageContext and reword the comment to match. I prefer that to dropping storageContext, since the code already goes to the trouble of choosing it. When storageContext is just the given context, nothing changes. Values written only through the plain context will no longer be seen, though, and that still needs a look.

The test should keep the manifest metadata returning false for a fresh key. It should then write true into app.createDeviceProtectedStorageContext() preferences for key "c" and assert that dataCollectionDefaultEnabled is true. That pins down both the storage location and the rule that a stored value overrides the manifest.